The restart lambda in PanelContent still calls AnimatedPanel through OrderPanels and ControlPanels. The composables now live under the main screen and box screen files, so these call sites are stale. Recomposition of either animated panel variant should reach the current entry points, with the same arguments and flags, so that restarts keep working after the reorganisation.

PanelContent is an R3.e_2 lambda that switches on an index. Case 0 and case 1 each cast the composer argument, unbox the Integer, and compute the changed flags as q0.d_2.a0(this.$intParam | 1). They then call AnimatedPanel with the captured OrderViewModel, alignment line, dot transition, composer, flags and $flags, and return C3.A_2.a. The only fault is the owning class. Case 0 points at OrderPanels and case 1 at ControlPanels, and those names no longer match where the panels are defined.

I change only the target class. Case 0 goes to MainScreen.AnimatedPanel. MainScreen extends MainScreenKt and so inherits its AnimatedPanel. Case 1 goes to BoxScreensKt.AnimatedPanel, and the import switches from ControlPanels to BoxScreensKt. I leave the argument order, the forced bit 0 and the cast unchanged so restarts replay exactly as before. I don't route case 0 through MainScreen.SearchPanel: it would forward to the same AnimatedPanel, and naming the composable directly is clearer. A test should pin that each index re-invokes its own panel with the flags made by a0 and the untouched defaults mask. The other restart lambdas being renamed alongside this one still need a look to confirm their targets exist.